The 阳宅化煞 list tests each repeat the same four lines of setup. Each one runs the app's start, builds the normal-fragment activity with the "阳宅化煞" flag, makes it visible and idles the main looper. The duplicated setup makes the tests harder to read and easy to let drift apart when one copy changes. I want every test in this class to open the page the same way, from one place, with no change to what the tests check.

Both test methods, listSearchAndMemberLimit and entriesAreRowsInsideTheRefreshLayout, start by calling TestRun.splash(). Each then builds an AcNormalFragment through Robolectric with an Intent carrying flag "阳宅化煞", calls setup().visible().get(), and idles the main looper before casting ac.currentFragment to YzhsListFragment. The text of these steps is identical in both. Any future test of this page would probably copy it a third time. If the startup sequence ever needs adjusting, each copy would have to be found and changed by hand.

I'll pull those steps into a private static helper in the test class that returns the laid-out AcNormalFragment. Each test then begins with a single call. I keep the cast to YzhsListFragment and the reading of currentFragment inside each test, not in the helper. The first test also needs the activity itself, to read wnldb/yzhs.json1 through ac.getAssets(), so returning the activity serves both tests better than returning only the fragment. The @Config qualifiers stay on each test method rather than moving to the class. That leaves the per-test screen configuration visible where it applies and avoids changing anything beyond the setup.

The order of operations has to stay exactly as it is: splash first, then build, then idle. The first test's asset reading and later checks depend on that state, and entriesAreRowsInsideTheRefreshLayout expects an empty searchEdit on arrival. No production code changes. The existing assertions are the measure here: both tests should pass unchanged after the refactor.